Every paginated list interactor (video assets, movies, series, blog posts, watch later, history, search) hard-codes the first-page size 20 twice: once in the page request and once when building the paginated list. The comments warn that the two must match. Nothing enforces this, so a change to one copy can silently break paging. The size should be defined once and shared.

Right now VideoAssetsListInteractor builds its first request as Page(1, 20) and then passes 20 again to PaginationContentList.create. A comment asks that both be kept in step. The sibling interactors repeat the same pair of literals, and most of them also pass -1 as the max-size argument. If the two page sizes drift apart, later pages stop lining up with the first one. I am replacing the literal in both places with a single shared PAGE_SIZE, and in the siblings -1 becomes UNLIMITED_MAX_SIZE. I am not giving each interactor its own private constant, because the value is the same everywhere and one definition keeps every list in agreement. Where PAGE_SIZE is defined still needs a look, probably a common base or pagination class.

This interactor keeps its maxSize from aParam.getMaxContentSize(), so only the page size changes here. The comments that cite the number 20 need rewording so they no longer state a literal. A test should check that the page size sent in the first request equals the page size given to PaginationContentList.create.